The OTP onboarding screens have several misspelled or oddly cased identifiers. In the welcome fragment the inflated layout is held in a local named `mwelcomedLAyout`. Related classes have similar problems, such as `setImageBackgroungWithAnimation`, `isOTPreqested` and `HandleErrorCaseOTp`. These names are hard to read and search for, and they break Java naming conventions. I want clear, correctly spelled names without any change in behavior.

In `onCreateView`, the fragment inflates `otp_welcome_fragment` into a local called `mwelcomedLAyout`. It looks up the four `OTPwelcomeText` TextViews from that view and returns it once the fade-in listener is attached to the last animation. The name is misspelled, has erratic casing, and uses an `m` prefix that normally marks a field, not a local. I'll rename it to `welcomeLayout`. Because it is a local, only this method is affected: the declaration, the four `findViewById` calls and the return statement. Casts, IDs and animation wiring stay exactly as they are.

I'm fixing the companion names in the same pass so the cleanup is consistent. In the landing page activity, `setImageBackgroungWithAnimation` and its `currentPOsition` parameter become `setImageBackgroundWithAnimation` and `previousPosition`, matching the argument the caller actually passes. In the inner fragment, `isOTPreqested` and `HandleErrorCaseOTp` become `isOTPRequested` and `handleErrorCaseOTP`, including mentions in comments. The methods and the field are private, so their call sites are probably limited to those files, but I should grep for any reflective or external uses. No new tests are needed. Compiling and a quick run through the welcome animation and the OTP flow should confirm nothing else changes.